Several Robolectric test classes keep their own private copies of the same helpers: opening a screen through a server banner on the main activity, reading the latest toast, grabbing the pop-up window on show, and placing the device's GPS at a fix. The courier booking tests repeat all of these. The copies have already drifted: one banner helper takes a phone number and one does not, and one pop-up helper checks nothing. The courier tests should use one shared version of each, so the behaviour stays consistent and each test class gets shorter.

CourierTest opens every screen under test through a private fromBanner(Class). It logs in as 13800000001, stores one banner in server.db whose href names the screen, launches MainActivity, waits for the XBanner's inner ViewPager to get an adapter and a child, clicks the first page and returns the next activity. It also has private popup(), deviceAt(lat, lng) and toast() helpers. OtherTest has almost the same banner helper, but it takes the phone as a parameter. LogisticsTest and FarmTest keep their own popup, toast, deviceAt and withHint. None of this is specific to couriers, and keeping four copies means a fix to one leaves the others behind.

I am moving these helpers into AppTest as protected static methods, plus fromBanner, which needs the shared server and launch plumbing. The base class already has click, waitFor, next, loggedIn and launch, so the helpers sit next to what they call. For the banner helper I am taking OtherTest's signature, fromBanner(String phone, Class<T> screen). It covers every CourierTest call once the phone is passed in, and other suites can log in as someone else. The other choice is a one-argument overload that defaults the phone. It would keep the courier call sites shorter, but it hides who is logged in, and that matters to tests that check which mail orders appear. So each CourierTest call now passes "13800000001" explicitly. That includes the second fromBanner call in aLineBookingIsAWaybillInMyMailOrders, which opens MineOrderActivity after the booking.

Several details need care. CourierTest's banner used a courier image path and OtherTest's used a market one. The shared helper can only have one src. That should not matter, because the tests only follow the href, but I will confirm that no assertion depends on the image. The shared popup() keeps CourierTest's stricter form, asserting that a window exists and is showing before returning its content view. LogisticsTest's version just dereferenced the latest window, so its tests now fail with a clear message instead of a NullPointerException if no popup appears. The shared withHint should skip views that are not VISIBLE, and it should compare hints with String.valueOf so a null hint does not throw. FarmTest's copy did a null check and no visibility check, so I need to rerun the farm tests to make sure none of them relied on finding a hidden field.

Calling fromBanner twice in one test puts a second "banners" value into server.db with JsonObject.add under the same key. As far as I can tell that replaces the earlier value, so the second launch shows only the new banner. I will check that this still holds once the helper lives in the base class.

In CourierTest the unused imports go: PopupWindow, ViewPager, MainActivity, XBanner, RuntimeEnvironment and ShadowToast. AppTest takes on the imports it now needs, such as Context, Location, LocationManager, SystemClock, PopupWindow, ViewPager, JsonArray, MainActivity, XBanner, ShadowToast and assertTrue. OtherTest, LogisticsTest and FarmTest drop their private copies and the imports that only those copies used. Any private helper left in a subclass with the same name but a weaker access modifier would stop compiling, so every copy has to go at the same time.

This is a test refactor, so nothing in the app changes. The check is that the whole CourierTest suite still passes unchanged: the line booking that ends up in my mail orders, a company's contacts, the per-field validation toasts, distant addresses, adding, editing and deleting address book entries, the same-city reference price, and the map-picked address. OtherTest, LogisticsTest and FarmTest must also still pass against the shared helpers, and in particular any test that reaches popup() or withHint now goes through the stricter versions.